The flow that re-tags page comments with their article's meta passes explicit nulls by position, so it is easy to misread which field gets the article slug. It should clearly put the slug in `chapter2` and leave `chapter1` and `type` at their defaults.

Today `CommentsWithArticleMetaFlow` replaces each emitted comment's meta with a `PageCommentMetaEntity`. It builds that value from the article's `legacyId` as a string, `article.meta.page_id`, a null, `article.meta.slug` and another null, all by position. Which slot holds the slug depends on parameter order. The third and fifth slots are `chapter1` and `type`, and they are forced to null instead of using whatever defaults the entity declares. I want to name `chapter2` explicitly and let `chapter1` and `type` fall back to their defaults. If those defaults are null, which is probably so, behaviour stays the same. I need to check the entity's declaration to confirm that.

This fits the wider cleanup of `CommentManager`, where flow logic moves into small dedicated classes. A test should collect a source comment that carries its own meta. It should then check that the emitted meta has the stringified `legacyId`, the article's `page_id`, the slug in `chapter2`, and default `chapter1` and `type`.